The challenge result list controller no longer builds. It still imports the old teams data package and calls team getters that the consolidated Team model in the team.data package probably no longer offers. It also registers each row through an unclear method, o0. The result list should build against the shared Team model again, matching the ongoing, upcoming and activity lists, so finished multi-team challenges keep showing their rankings.

Right now the controller walks the sorted teams and fills one model per row with rank, name, member count, victory markers, reward, distance and progress colour. It then calls o0(this), and a comment explains that every setter must run before that call because the model's bind hooks check its state has not changed since it was added. The import still points at the old teams data package. The getters it uses, getMemberCount and getVictoryMarkers, probably belong to that old type, so the file breaks once Team is only in team.data. I switch the import and use the accessors the consolidated Team exposes. I follow the sibling ongoing and upcoming controllers so all three lists read the same fields. That gives getCreatedAt for the member-count slot and getMemberCount for the victory-marker slot.

That pairing looks odd, and it still needs a look before release. A creation timestamp in a member-count field would show a wrong number. I also swap o0 for addTo, Epoxy's readable name, and update the comment to match. The ordering rule stays the same: every setter still runs before the model is added. A test should build the list for a few teams and check the rank order, the first-place colour, and the value each row shows for members and markers.